Opening a short meeting link fails whenever the app is set to use a server other than the link's own host. Today the lookup behind a short link always goes to the host in the link and ignores the meeting.baseUrl setting. Short links should resolve against the configured server when that setting is present, and against the link's own host when it is not. The path from the link to the join screen also needs a test.

At present `ShortenURLDeeplinkActivity` takes the last path segment of the incoming link and calls `MeetingApiUtils`' meeting-details fetch. It passes a base of `"${url.scheme}://${url.host}"`, so the lookup always goes to the link's host. When the meeting.baseUrl setting points elsewhere, that host may not have the session, and the link is refused with a toast. I'll use `MeetingDomainResolver.baseUrlSetting` when it is set and keep the link's host as the fallback, so setups without the setting behave as before. I could rewrite the link's host before the lookup, but reading the setting keeps this call probably consistent with how other server calls pick their base. The class doc needs to mention the setting too.

The test should cover the whole route. It creates a session on the test server through `/api/v1/7/sessions.json` and pulls its `meetingKey` from the reply. It then builds a browsable VIEW intent for a short-link URL on the public host with that key. It should confirm that the package resolves exactly one activity for that intent and that the activity is `ShortenURLDeeplinkActivity`. Finally it checks that this screen starts `CredentialActivity` and stores the key under "meetingkey" in `PreferenceStore`. This exercises only the meeting branch; the webinar branch goes untested here.